Calling getBetslipBet with an outcome id that has no matching row returns null, even though the Kotlin signature promises a non-null BetslipBet. That null then fails somewhere far from the lookup. A missing row should fail right away, at the lookup, with a clear message.

Right now the BetslipBetDao_Impl query method builds a BetslipBet when the cursor has a row. When it has none, it sets _result to null and returns it. The interface declares getBetslipBet(eventMarketOutcomeId: Long): BetslipBet as non-null, so Kotlin callers trust that value. A null for an unknown outcome id therefore slips through and only fails later, on some dereference or platform-type check, which hides where it started.

I could make the return type nullable. That would mean going through every caller, and the declared contract is clearly meant to be non-null. So I keep the non-null type. In the empty branch I throw an IllegalStateException whose message names the expected type, BetslipBet. I also update the interface KDoc to say that a missing outcome id throws. Callers that may ask for an absent id probably need a check first. A test should pin down that an unknown id throws IllegalStateException and that an existing id still returns the mapped row.